The bundle update and tenant switch code needs to read the running app's configuration from places that hold no context and no AppConfig instance: the server URL and app key, the stored ajx settings and their eid, the tenant currently logged in, and whether the app runs as SaaS for a tenant, as one-app, or from the bundled assets. Today AppConfig only offers instance methods, so these callers cannot reach it. Static access is wanted so that the tenant bundle state can be kept apart per tenant and the right bundle source can be chosen.

AppConfig today is a plain object built with a Context. It reads the package meta-data in its constructor and offers instance helpers such as getAppIcon. The update stack is being reworked so that the tenant bundle store keys every preference but the reset flag under the current tenant, and that store has only static methods. It needs something like AppConfig.getTenantId() with no instance to hand. The update manager and the tenant switch have the same need for the server URL, the app key and the mode flags.

I keep a static INSTANCE that the constructor sets, so that code holding no reference can still reach the running config. Most of the values, though, should not hang off that field, which stays null until something builds an AppConfig. So the statics read the AppInitContext's app info and the KeyValueStore3 stores through ServiceLocator: getServerUrl from getDefaultServerHost, getAppKey, isOneApp and getForceOneApp from config values, and getPreferences from the "ajx_app_config" store, with getHeaderEid reading "eid" there. getApplication is passed through to AMapAppGlobal. I am not adding a separate lookup class, because callers already think of these values as app config.

The tenant rules carry the edge cases. getTenantId returns the "tenantSwitchID" from "tenant_config" when one is set and falls back to the app config's "eid" when it is null or empty. isTenantMode needs "isSaas" to parse as true and a non-empty tenant id. A missing value passed to Boolean.parseBoolean gives false, so an app without the flag stays out of tenant mode. isDefaultMode holds only when the app is neither in tenant mode nor one-app. isOneAppMode is just an alias. getCacheKey prefixes "bundle_status_" to the tenant id, so the download states follow a tenant switch. Because the tenant is read fresh on every call, keys change as soon as the switch id is written.

The callers of the reworked update manager, the tenant store and the switcher probably need a look to confirm they use these statics the same way. A test should pin down the tenant fallback when the switch id is empty, tenant mode staying off when isSaas is missing or the tenant is empty, default mode being off when isOneApp is true, and the cache key changing after a switch. It should also check that INSTANCE holds the most recently built config.